Every screen that calls the ad loader names the callbacks and arguments differently (onNext, onLoadFailed, onLoaded, onSuccess, onDestroy and so on). That makes it hard to tell which callback fires when. All interstitial and feed ad calls should use one consistent set of names.

In the tab-selection code here, a tab whose entry in viewModel.shownPositions is missing counts as true, so its first visit requests an interstitial through AdLoaders.loadInterstitialAd. The onNext callback then stores false for that position. The call also passes onAdLoadFailed = null explicitly. Across the project, the same loader concepts appear as onNext, onDestroy, onDismissed, actionClosed and more, and the argument names (context, hostActivity, container) differ from call to call. I am settling on activity, adContainer, onAdLoaded, onAdShown and onAdFinished.

Here onNext becomes onAdFinished, and I drop the explicit null. That probably depends on the new signature giving the failure callback a default, which I still need to check. The comment above the call refers to onNext and has to be updated too, otherwise it describes a callback that no longer exists. Every other loadFeedAd and loadInterstitialAd caller needs the same rename.

A useful test: the flag for a position clears only once onAdFinished runs. Before that, repeat visits to the tab stay eligible for an ad.